Two account tests, the OAuth refresh job test and the security settings password-change test, each spell out the same steps for signing a member in on the login screen. They fill in the e-mail and password, tap the button, and wait for the next screen. The duplication makes the tests harder to read and lets the copies drift apart. Every test built on the shared account-screen base should be able to sign in the same way.

Right now OauthRefreshJobTest.theTokenIsRefreshed and SecuritySettingsTest.thePasswordChangesAfterSigningInOnTheLoginScreen each do the same five things. They build LoginActivity with Robolectric and set MEMBER into login_email and PASSWORD into login_password. They click login_button, then waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Both tests extend AccountScreenTest, which already holds shared helpers such as open(type, from), and it uses MEMBER and PASSWORD. So the base class is the natural home for a protected helper that signs in and returns the LoginActivity in case a caller needs it.

I use peekNextStartedActivity rather than nextStartedActivity, as the existing code does. Peeking leaves the started intent on the queue, so a later open(...) could still consume it if a test wants to follow the login into the next screen. I don't try to build the next activity inside the helper, because the two callers go different ways afterwards: one reads preferences, the other opens Settings itself.

In the base class I need imports for EditText, R and LoginActivity. The two test files then drop their now-unused imports, such as EditText, LoginActivity and shadowOf. Robolectric and View can go too in the refresh test, but SecuritySettingsTest still uses them. Nothing new needs testing, since both existing tests should pass unchanged through the helper.